A synchronized model repository mishandles models whose identifier changes when they are retrained, such as a linear model whose identifier carries its fitted intercept and slope. After the underlying series grows, fetching the model should return it refreshed to the latest data point. The repository should still hold exactly one entry for it, not a duplicate stored next to the old one.

Right now, when the synchronized repository refreshes a model, it remembers the identifier the model had before training. It then calls updateModel on the model with the new series values. After that it looks up an entry by descriptor and that remembered identifier. If it finds none it puts the model as new, and otherwise it updates the entry it found. That lookup is indirect. It relies on the stored identifier matching what the model reported before this round of training. It is probably fragile whenever the entry was stored under a different string than the model reports on the next read. For a model like RegularLinear, whose identifier shifts with every fit, a missed lookup turns into a fresh putModel and a second entry.

We already hold the entry id the model was read from, so I plan to store the refreshed model straight back with updateModel(id, mdl). That drops the lookup and the put-or-update branch. It is simpler than trying to track identifier changes, because the id does not depend on the identifier at all.

The test should build a RegularLinear model over 48 hourly lines from a file provider and put it through the synchronized repository. It then rewrites the file to 72 lines and fetches by id. It should pin two things: the last update time is START plus 71 hours, and the model count stays at 1.